The breach-count error screen calls the breach view model by method names that differ from those the other screens use for the same work: loadBreachCount and trackEvent. The view model's breach API is being unified, so this screen has to call the same names as the other screens. Its behaviour must not change.

Right now PaidBreachCountErrorActivity starts the lookup with breachViewModel.loadBreachCount(email). It observes breachCountResponse. On success it saves the count to IdentityStorage and logs analytics through breachViewModel.trackEvent with "Identity-Breach_Count_Error_Screen", the count and "success". On failure it logs the same screen name with an empty count and "failure" plus the response message. EnrollErrorActivity already uses fetchBreachCount and is moving to the breachCountResponse property, so the view model is settling on fetchBreachCount, breachCountResponse and trackBreachCount. The old names in this activity are probably going away. The simplest fix is to call those names here, not keep aliases in the view model.

The observer setup, the success and failure branches, the storage write and the event arguments all stay the same. Only the method names change. I still need to check that trackBreachCount takes the same three string arguments and sends the same event. A test should confirm the success and failure events report the same screen name and status strings as before.